Dialog fragment subclasses currently talk to the shared dialog factory through a scatter of differently named methods. Examples are setTitleText versus setTitleRes, setPositiveButtonResId versus setPositiveLabel, build versus create, and createDialog versus createFragment. The factory is now being given one consistent set of names. This dialog's confirm path has to use that set so that it compiles again and still shows the station name with OK/Cancel buttons.

This confirm dialog builds itself through a private ConfirmDialogFactory. It sets the station name as the title and adds OK and Cancel buttons. It calls build(), casts the result to CountdownWidgetConfirmDialog, and then adds the rail data to the arguments Bundle that the factory filled. The factory base class is being unified. It now exposes overloaded setTitle(int/String), setPositiveButton, setNegativeButton and create(). The abstract hook becomes createDialogFragment(). The old names here no longer exist, so this class has to move to them. A local shim that keeps the old names is not worth it: the other dialogs are being moved the same way, and one vocabulary is the whole point. setTitle(String) fits because the station name is a string. In that overload the factory also resets titleResId to -1.

The cast still holds because createDialogFragment() returns a new CountdownWidgetConfirmDialog. Bundle reuse also still works: create() always calls setArguments with a fresh Bundle before it returns, so getArguments() is non-null. The comments that mention build() and createDialog() need the new names too. I leave setCancelable(true) on the fragment as it is. A test should check that createConfirmDialog returns this dialog type and that its arguments hold both the factory's DialogArguments entry and the rail data.